On the checkout review screen, a signed-in customer's saved addresses stay hidden until they tap "view more". Someone with one saved home address sees an empty saved-address section and has to expand it just to pick the address they always use. This happens with the guest-checkout flag on too. The screen should show the first few saved addresses straight away and keep "view more" for longer lists. A test should cover a signed-in user with one saved address reaching the review screen the way checkout opens it.

The review order view model caps how many saved addresses appear before the user expands the list, through a field named initialMaxAddressDisplay. There are two declarations of it, a private val in one ReviewOrderViewModel and a public var in another, probably one for each review flow. Both are set to 0. Whatever limit logic reads that value therefore shows nothing at first, and every address waits behind "view more". That explains the empty section: the addresses load fine, but a cap of zero hides them all.

The fix is to raise the starting cap in both places to 3. I change both because the launcher chooses a review flow from feature flags, and a user should get the same first view in either flow. I don't want to remove the cap, since "view more" exists for long address books and a small first slice keeps the screen short. Making the cap a remote setting would add more than this needs. The public var can still be assigned elsewhere, and I should check whether anything sets it to 0 after construction, which would bring the bug back.

Edge cases. With one or two saved addresses, all of them should show and "view more" probably has nothing to add. Whether the button then hides is up to the existing view logic, and I'm not changing that. With more than three, the first three show and the rest still need the tap. With none, the container stays empty as it does now.

The test needs to follow the real path closely. It signs in, saves an address through AddressApiService with the signed-in auth, and briefly foregrounds RequestAPizzeriaActivity so the app picks up the sign-in before the cart is filled. I wait until the cart has a first name, the same as on a device. Next it wraps the app's FeatureFlagManager in a proxy that returns true for GuestCheckout and passes every other call through. It then launches ReviewOrderLauncherImpl from a host activity and builds ReviewOrderActivity from the host's next started intent. I create that activity but deliberately don't start it. It asks at once for payment keys from a host with no stub, and each failure broadcasts to a started screen. Robolectric's receiver holds only one pending result when broadcasts arrive together, so starting the screen would make the test fail for reasons unrelated to addresses. Pausing the choreographer keeps frame callbacks from firing during the wait.

What the test must pin down is that saved_addresses_container gets a child and that the first row is VISIBLE before "view more" is touched. With the old cap of 0, the container should stay empty or the row stay hidden, so the test fails. With the cap at 3, it passes. I wait with Screens.until rather than asserting immediately, because the addresses load asynchronously after the screen is created.